The two-card issued provider carries leftover state. In initIssued, the avatar is loaded by the same call in two index branches, and each branch stores the icon URL in a left or right field that is written but apparently never read. I want this cleaned up so that rendering either card stays simple, without changing how cards display, including on recycled views.

Right now initIssued takes the panel, the Data and an index. When the Data is non-null, it checks whether index is 0 and, separately, whether index is 1. Each branch makes the identical ImageUtils.setRoundAvatar call with issued.getIcon(), head and R.drawable.icon_default_style_2. The only difference is that one branch records the icon in mLeftAvatarUrl and the other in mRightAvatarUrl. The caller already picks left_panel or right_panel before calling, so the index adds nothing to the avatar load. The two URL fields look write-only here, though I still need to check the project for other reads before deleting them. I don't want to keep them as a way to skip reloading an unchanged URL. The comment says the avatar must load on every render because a recycled view may still show another card's image, and a URL cache like that would break exactly that case.

So I'll drop the index parameter and both URL fields, call setRoundAvatar unconditionally for a non-null card, and update the call site and comment. One behavior change is that an index other than 0 or 1 would now also load its avatar. That is probably unreachable if the caller only handles two panels, but I should confirm it. The null-card path stays as it is. A test should bind two cards with different icons, rebind the same views with swapped data, and assert that each head shows its new card's avatar.